The app-list web page that opens in the webview activity does not reliably get switched into its enabled state. The activity runs enable() right after starting to load index.html, before the page exists, so the call can land on nothing and the page may stay inert. enable() should run on the loaded page, just before the app list is pushed into it, every time the page finishes loading.

Right now onCreate installs the WebViewClient, calls loadUrl for file:///android_asset/index.html, and then straight away sends enable() through evaluateJavascript on KITKAT and later, or through a javascript: URL on older versions. loadUrl is asynchronous, so enable() runs against whatever document is current at that moment, not against index.html. It also goes out before setJavaScriptEnabled(true) and before the JavaScript interface is added. The app list already arrives the right way, from onPageFinished, so enable() should be sent from the same place.

I'll move the version-branched enable() call into onPageFinished, send it through the view parameter, and keep it just before appsManager.addData, so the page is enabled before data arrives. I'll also update the comment above addEventWebViewClient to say that enable() relies on it too. onPageFinished can fire more than once, for example on reloads, so enable() will run again each time. That seems fine, but it is worth a look in the page script. The test should check that nothing has been evaluated straight after launch. It should then fire onPageFinished for index.html and check that the last evaluated script is "enable();" and that the last loaded URL starts with the addData call.